The image/video grid adapter's fallback thumbnail path still passes a cross-fade animation built on the unclear `com.bumptech.glide.load.resource.b.b_2` class. That type is being replaced across the codebase with the readable Glide 3 API. The adapter should compile and show thumbnails as before.

When `imagePicker` or its image loader is null, the adapter falls back to `ImageLoader.loadImage`, passing `b_2.a(200)` as the animation argument. `ImageLoader` and several view holders are moving to the plain Glide 3 API, where `b_2` becomes `GlideDrawable`. This call site still names the old class, so it probably stops compiling or drifts out of sync with the `loadImage` signature. The fix is to swap the fully qualified reference to `com.bumptech.glide.load.resource.drawable.GlideDrawable.a(200)` and keep the same 200 value, placeholder, `e.d` strategy and `mImageSize` dimensions. I'm not rewriting the whole call into a fluent `Glide.with` chain, because `ImageLoader` is the shared entry point and it handles the null-holder and destroyed-Activity guard.

Before relying on this, I still need to confirm that `GlideDrawable` actually exposes a static `a(int)` that returns what `loadImage` expects. The `engine.e.d` reference is left as is and also needs a look. A test should check that the fallback path loads the item path with `def_image` at `mImageSize` square.